The app's network calls each hard-code their own full server address, and those addresses don't even agree: several different hosts appear across the code. Every request, including the Proxmox VM list and VM actions, should go to one configurable backend base address. That way the server can be changed in a single place.

In MarcelViewModel, both the VM list fetch and the VM action POST build their URLs from a literal host string. The same pattern runs through the rest of the client: registering faces, saving API keys, reviewing proposals, tasks, sessions, notifications, and the chat websocket. Those files don't all point at the same host. I'll have them all use the shared API_BASE constant from net.fenrelio.karlheinz.data, interpolated in front of the path. That keeps the existing Request.Builder calls and swaps the prefix, while several of those functions also gain a Block suffix on their names. The paths themselves, the Bearer header, and the "{}" POST body stay exactly as they are.

Some edge cases. The websocket used a wss scheme before, so it still needs a check that OkHttp handles the base scheme for that connection. API_BASE probably has no trailing slash, since every path starts with "/". That is worth confirming so URLs don't end up with a double slash. A test should pin down that the built request URLs equal API_BASE plus the expected path, with vmid and action substituted in.